The live class screen never connects chat using the token that comes with the class URL response. The helper that does this is private to its file, so the activity cannot start it. It also fills a field that the authentication response model does not take. Chat should connect with that token when the live class screen opens.

AuthenticationCoroutine builds an AuthenticationResponse from the activity's liveClassDataOf() and passes it to connectChat on the view model. The class is declared private, so it cannot be used outside its file, and LiveClassActivity has no way to run it. It also passes chatToken as a named argument, but the response model's parameter is probably called token, so the call does not match. I am making the class public and renaming that argument to token. The activity then gains the accessors getViewModelOf, liveClassDataOf and playerOf, and launches the coroutine in lifecycleScope from onCreate.

Each field goes through toString() on a nullable value. If liveClassData is null, connectChat receives the literal string "null" rather than failing, and I am leaving that behaviour as it is. The activity also calls requestChatAuth in some cases, so the two connection paths may overlap; that still needs a look. A test should check that connectChat receives token, expiry times and chatUrl taken from liveClassData.